On another user's profile, following, blocking and the follower-only checks misbehave. The follow entry written for the visitor in the following tree uses a value that probably differs by one character from the form the rest of the app reads. The checks also keep watching the database after they first answer. As a result, a later follow or unfollow can re-trigger blocking clean-up or relabel text views after the screen has moved on. Each check should answer once per visit, and a follow should store the value that other screens recognise. Only then do follow, block and profile visibility behave consistently.

When the current user follows the visited profile, the code writes two entries. One goes under dbFollowing at user_id_visit/userID, with the "follow" key set to a follower value. The other goes under dbFollowers, with the same key set to a fan value. The follower value is spelled with a different character from the one used elsewhere in the project. The new test's constants use the same letter form, so the stored value probably never matches what readers compare against. I want the write to use that same form, so that anything checking the relationship type sees what it expects.

The three checkisFollowerVisitedProfile methods (Likes, NBFollowing, NBFollowers) and checkBlockandDeleteFollowing all attach listeners with addValueEventListener. None of them is ever removed, so each callback runs on the first read and then again on every later change under those nodes. This continues after the activity is gone, and every call to the method stacks another listener. For the TextView checks, that means labels can flip when someone follows or unfollows while the profile is open or long after it closed. For checkBlockandDeleteFollowing, the listeners watch the current user's following and followers trees and act when user_id_visit is present. A standing listener there would re-run that clean-up whenever a new follow shows up, which could undo a follow the user just made.

I considered keeping the persistent listeners and removing them in onDestroy. That would need the references stored and still leaves the block clean-up reacting to the user's own later writes. A single read per call matches what these methods are for: they answer once, when the profile is shown. So I am switching all five to addListenerForSingleValueEvent. One cost is that the follower-only text views will no longer refresh by themselves after a follow happens on this screen. I still need to check whether the follow button's handler calls these checks again, or whether the labels should be refreshed there.

A test should go through Home's search by username to another user's profile and follow them. It should then assert that the following entry carries the expected follower value and the followers entry carries the fan value. Opening the profile, following, then changing data afterward must not relabel the likes or follower-count views. Blocking followed by a fresh follow must not be silently deleted by a lingering listener.